The pickup-point domain models (DHL parcel shops, parcel lockers and pickup stores) and the map coordinate type have had several fields renamed, and the code that turns the backend entities into these models still uses the old names, so it no longer compiles. I want the entity-to-model mapping brought in line with the current models so the build works again. Every value must still land in the field it reached before: coordinates, address, opening hours, description, display name and the diacritic-free search text. Otherwise pickup point lists, search and map pins would break or show the wrong data.

The three mappers, toDhlParcelShop, toParcelLocker and toPickupStore, build domain objects using named arguments: location, searchKeys, name on the DHL shop, additionalDescription on the locker, and MapCoordinates(lat, lng). The domain side now calls these coordinates, strippedContent, displayName and description, and MapCoordinates takes latitude and longitude. So this is a rename for the mapper to follow, with no change in behaviour. Each value should go to the matching new parameter and nothing else should move. The DHL shop still passes its entity location straight through. The locker and store still build MapCoordinates from lat and lng, which have already been null-checked, converted with toDouble. PickupStore keeps its name parameter, filled from name.orEmpty(). Only the DHL shop's name becomes displayName.

I could leave the old names in place, or add aliases on the models so that this file would not have to change. But the rest of the code base is moving to the new vocabulary in the same pass: repositories are being renamed to observeCategory and requestPasswordReset, and Either.Left and Either.Right are becoming Failure and Success. Keeping two sets of names for these models would only spread the confusion. Renaming at the call sites is the direct fix.

One thing needs care. Each constructor call passes a positional null as its fourth argument, right after the named address. Kotlin only accepts that while the argument stays in its own position. I still need to check that the renamed constructors keep the same parameter order, or the null could end up in the wrong slot, or the code could fail to compile. I also need to confirm that the type of the DHL entity's location still matches what coordinates expects. The search-text construction itself stays the same. The DHL shop joins sapCode, name, city, street and postcode. The locker joins id, town, street and postCode. The store also drops null or blank parts before joining. All of them then strip diacritics. The blank checks on houseNumber and description stay, and ApiParseException handling still logs and returns null.

A mapping test for each entity type should pin down a few things. Latitude and longitude come from the right source fields. strippedContent holds the expected diacritic-free string, and for stores it has no doubled spaces when fields are missing. A blank locker description or house number becomes null. A missing latitude or longitude gives null instead of throwing.